The coroutine that runs web controller calls no longer compiles, and that blocks the build. Its constructor assigns the call type, the action store and the session id before the superclass constructor runs, which Java rejects. It also reads a controller field from the action store under a name that store probably no longer has, and it relies on a singleton type that seems to be gone. I want the class to build against the current action store and the current shared web helpers, with all three call branches doing exactly what they do now.

Today the ControllerCallCoroutine constructor stores $fnType, actionStore and sessionId and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move super(2, continuation) to the top and leave the three field assignments after it. Nothing the superclass does appears to depend on those fields, so the order of the assignments has no visible effect.

In the body, all three switch branches (case 0, case 1 and default) read actionStore.webClient and treat the result as a WebController. The store probably exposes this as webController now, so each of the three reads should use that name. I will check ActionStore to confirm the field's name and its WebController type, and to be sure nothing else still reads webClient. The null check on the controller and the use of its cleaner and callCounter stay as they are.

The import of SuccessValue and the local that holds SuccessValue.INSTANCE also need to change. CallErrorLifter in the same shared web package looks like the replacement, and it exposes an INSTANCE singleton. I will keep the local's name, successValue, so the code further down that passes it into the Rust call helpers is untouched. It still needs a look whether those helper signatures accept a CallErrorLifter where they used to take SuccessValue. If they don't, the build will fail at those call sites next. I am not adding anything new, such as an alias field on ActionStore, because renaming the three reads is smaller than keeping a second name around.

A test should build a coroutine for each value of $fnType with a controller present and check that the matching controller call runs. It should also check the case where webController is null for each branch.